Several names in the project no longer say what they mean. The base list fragment's header hook is called createShareView, although any subclass can use it for any header. In SelfShareListFragment.updateShareInfo, the last two parameters are called type and second, but they actually carry the run's result and its ink count. Rename these and the related helpers so readers stop misreading them. Behaviour must stay the same.

The hook in BaseListFragment returns the list's header view, or null for no header. Its javadoc already calls it "the list's header". Only its name is tied to sharing, because SelfShareListFragment happens to put a share area there. I am renaming it to createHeaderView in the base class, at its call site in onCreateView's setup, and in the override. The override has to match exactly: if it keeps the old name, it no longer overrides the hook, and because it is marked @Override the class no longer compiles. Any other subclass overriding the hook probably needs the same check.

In updateShareInfo, "type" becomes "result", so `isSuccess = result == 1` reads as intended. I also update the javadoc that mentions type and createShareView. The sixth parameter becomes inkNum. This matches VideoUploadTask, which I am also moving from tag/sequence/level to levelId/finish/inkNum. The parameter is unused in the body I touch, so keeping positional order is what matters for callers. Tests should pin down two things: a header set through the renamed hook still appears, and result 1 versus any other value still toggles isSuccess.